Nothing tests what happens when a guest taps a locked track and chooses to create an account instead of signing in. A locked track opens the sign-in dialog for the purchase. From there a guest can switch to the sign-up form. Once they register, the purchase they were after should carry on without any further taps. If the form switch loses that intent, or an incomplete sign-up creates an account anyway, a new user ends up stranded at the moment they wanted to pay. I want a job-level test that covers this whole path and fails if any step of it breaks.

This test class already checks track locking in isolation, by calling getTrackLockedStatus with a promo track and the subscription flag. It also has helpers such as startAs, which registers and starts an activity as a known user. What it lacks is a run that begins as a plain guest on the launcher intent. That run would open a real concert, tap a locked row and follow the dialog the app raises. The sign-in/sign-up switch and the redirect that carries the purchase through login are exactly where a regression would hide, so I want them exercised end to end.

The flow I'll drive starts by building DeepLinkActivity from MAIN/LAUNCHER and waiting for the guest session's first fragment. Next I open CONCERTVIEW for concert "101" and wait for the tracklist adapter to fill. Then I click row 1, "Paper Boats", which should be locked. The sign-in dialog must appear, and its parent fragment's arguments must carry redirect 31. BillingPicker.getCurrentBillingMechanism() must still be -1 at this point, because a guest's tap alone should never start a purchase.

Next comes the switch. The dialog's dialog_fragment_switch_type text should read Login_SignUpForFenberen. Clicking it should show the sign-up form, which I recognise by login_dialog_promo_code_layout becoming visible. The key edge case here is that the redirect argument has to survive the switch, so I assert 31 again after it. I'll also submit an e-mail with an empty password. That should raise the Login_FailedEmptyEmailOrPasswordDesc dialog, and logging in with that e-mail and an empty password must fail afterwards, which proves no half-made account exists. Only then do I submit a real password. I'll wait until the billing mechanism is GOOGLE_PLAY_BILLING and the progress dialog is gone, then check that the profile e-mail matches and that the credentials log in. The test store answers "cancelled", so after a short wait the user must still not be subscribed. That pins down that starting the purchase is not the same as completing it.

The sign-up step probably depends on production code that resumes the redirect after registration rather than only after sign-in. If the test fails there, I need to look at where the dialog hands off once it succeeds. I won't assume that path already works.

For the helpers, signIn currently takes a DeepLinkActivity and is private. The only thing it uses is getSupportFragmentManager, so I'll widen the parameter to FragmentActivity and make it package-visible. Other job tests in this package can then reach the inner SignInCredentialsFragment of whichever activity they host, instead of each copying the lookup. I'm choosing this over another local copy so there is one place that knows the dialog's two tags. A small tracks helper looks up R.id.tracklist, because I poll it repeatedly inside runUntil lambdas. I'm reusing the existing SessionJobsTest helpers submit, dialogShowing and login rather than writing new form fillers.

The timeouts stay generous, matching the rest of the suite: 30 seconds for the guest session and for the purchase to start, 20 for the concert, 10 for the dialogs. Every wait polls the visible state rather than sleeping, except the final one-second settle, which gives the cancelled store reply time to arrive.